Activation can leave the screen stuck. If the questions endpoint answers with an error status, such as a 403, a toast appears, but the spinner keeps turning and the activate button stays disabled. The user cannot retry without restarting. A successful reply that holds no questions also leaves the screen waiting. Separately, a picture download that breaks partway leaves a truncated file behind. Both server replies should put the screen back into a retryable state with a clear message, and an interrupted picture write should leave no partial file.

In QuestionRepository, the failure path already hides the spinner and waiting text, shows the description and re-enables the button. The non-success status branch only toasts "Server returned an error:" plus the status code, so the views stay in their loading state. When a 200 reply carries no questions, nothing restores the views either. I'll have both branches do the same reset the failure path does, and give the empty case its own toast from a new string resource. A short message is better than silently doing nothing. The reset should be exactly what the failure path does, so all three ways out leave the same screen.

For writeResponseBodyToDisk, the catch on IOException sets result to false, but the FileOutputStream has already truncated the file and partly written it. I'll keep a reference to the file once the output stream is opened and delete it in the catch. Holding it in a nullable variable set only after the open succeeds means an early failure, before any file exists, deletes nothing. A later successful write to the same name should still produce the full content.

The tests in ServerJobsTest pin this down. After the 403 toast, the button is enabled and the spinner is gone. After the timeout, serving "[]" from /getquestions and clicking again shows "The server sent no questions" and restores the views. For the disk write, an InputStream that yields three bytes and then throws must return false. A following write of "picture" under the same name must succeed and read back as "picture".